The Akamai analytics wrapper has two reporting gaps. When the app returns from the background, the plugin is never told, so it keeps tracking the session as backgrounded. When playback switches to a file-descriptor source, the previous stream URL stays in place and is reported for the new content. Both should be reported correctly.

When the app comes back to the foreground, the resume path checks `_iminbackground` once `_myPlugin` is non-null and only clears the flag. The old comment admits the plugin gets no foreground call. It probably receives an enter-background notification elsewhere, so its state stays stuck in background mode. I will call `_myPlugin.handleExitBackground()` inside the `_iminbackground` check and before clearing the flag. Keeping it inside that guard means the plugin hears about the exit only when we actually went to the background, and never on a plain resume. I still need to confirm that the enter-background side calls the matching plugin method.

In the `setDataSource(fd)` overload, `_streamURL` keeps whatever URL the last source set, so analytics tie the wrong URL to FD playback. I will reset it to `STRING_DEFAULT` before delegating to `_mp`. I do this whether or not `_mp` is null, so stale state never survives the call. Other `setDataSource` overloads that take an fd probably need the same reset and should be checked. Tests should check three things: the plugin receives the exit-background call exactly once after a background and resume, there is no call on a resume without a prior background, and `_streamURL` equals the default after setting an FD source.